Test class docs in the store test suite carry internal tracking tags such as "J40" and "J44" that mean nothing to a reader of the code. The doc comments should describe behaviour in plain words only, so the tests stay readable without knowing an outside numbering scheme.

The class-level Javadoc on this Robolectric test opens with "J40:" and ends its last sentence with "(J44)". Those labels are planning identifiers, not facts about the code. The rest of the comment already says what is under test: a watch app is offered with cmd 3000/3001 and installed with 3002/3003, a watchface is pushed and installed with cmd 50/51, an item for a newer watch ROM is refused, and a failed push is notified and pushed again on reconnect. So I drop the prefix, capitalise "The", remove the trailing "(J44)", and re-wrap the end of the closing sentence onto one line. Everything else stays as it is.

I could rewrite the whole description, but the text is accurate, so I only strip the tags. Other test files probably carry similar tags and need the same cleanup, so I should search the project for them. Nothing runtime changes, so no test needs adding. The suite only has to compile and pass unchanged.